Use cases such as GetVetrinaAnon still extend RestUseCase2, a numbered variant of the REST use-case base class. The numbered name is confusing and leaves two parallel names for one role. Every REST use case should extend the single plain RestUseCase base with the same type parameters, so the codebase has one consistent base.

Today GetVetrinaAnon imports app.usecase.RestUseCase2 and extends RestUseCase2<Unit, GetVetrinaClubAnon>, alongside GetVetrinaClubUseCase. The same base also appears in many cart, club, overquota and ml use cases. I want them all on the plain RestUseCase name. My change here is only the import and the supertype. The generic arguments stay Unit and GetVetrinaClubAnon, and the class body stays untouched. That body always wraps the repository value as success and does not guard exceptions from getVetrinaAnon.

A typealias would hide the "2" while keeping two names alive, so I switch every subclass directly. RestUseCase has to offer the same abstract hook these classes override. Some subclasses override doInvoke and at least one overrides execute, so I still need to check how that maps onto RestUseCase. Any remaining RestUseCase2 references, DI bindings and tests must follow. A test should check that GetVetrinaAnon still returns success wrapping the repository's value.